The dialog binding classes, starting with the multiple-filters deliveries dialog, do not line up with the standard androidx data binding base class. Their constructors take a parameter type named `i.l.c`, call an unclearly named helper `k(...)`, and override single-letter methods instead of the framework's lifecycle methods. The two abstract hooks for variables and field changes are not implemented. These bindings should work as ordinary `ViewDataBinding` subclasses, taking a `DataBindingComponent`, so the dialogs inflate and rebind through the normal framework path. Their comments should also be readable by anyone who knows data binding.

Today the class hands an `i.l.c` component and the root to `k(...)` with a count of 17 to build the bindings array. The private constructor casts each slot and clears the root's tag. It then calls `h()`, which sets `mDirtyFlags` to 1 and calls `m()`. `f()` reports whether any flag is set, and `c()` clears the flags, both under the same lock. From their bodies these plainly match invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. But the names probably do not override anything on the androidx base class. The class also lacks `setVariable` and `onFieldChange`, which the base declares abstract, so it probably cannot compile against the library as it stands.

I will rename rather than add forwarding methods alongside the short names. Keeping `h()` next to `invalidateAll()` would leave two entry points, and callers could pick the wrong one. The real fix is for the overrides to hit the framework's virtual methods. The component type becomes `androidx.databinding.DataBindingComponent` in both constructors. The slot counts and casts stay exactly as they are, and so do the comments that explain them. The hasPendingBindings comment still names `h()` and `c()`, so I will update it to the new names.

The layout declares no variables, so `setVariable` needs no dispatch. It returns true, consistent with that comment. `onFieldChange` returns false because nothing is observed. The initial `mDirtyFlags` of all ones is immediately replaced by 1 when the constructor calls invalidateAll, so that behaviour stays as it is.

The same treatment has to reach the rejection-causes, delivery-detail, end-shift and enable-carrier bindings, and whatever other binding impls still use the short names. Each needs its constructors retyped, its overrides renamed and the two hooks added. The enable-carrier comment should refer to the fields as `btnAccept` and `btnDecline`, but whether those match the base class's field names still needs a look. A test should inflate each dialog and check three things: hasPendingBindings is true after construction and false after executePendingBindings, the root carries the binding under `R.id.dataBinding`, and typed views such as `btn_continue` come back as the expected classes.